GUIObject's drawing methods (paint, render, renderOverlay) take a batch parameter typed e_2 from the b.b.a.s.s package. That name says nothing about what the object is, which makes the GUI, entity and cinematic drawing code hard to follow. These methods should take libGDX's PolygonSpriteBatch instead.

Today GUIObject.paint calls render and then renderOverlay. render returns early when the object is not active, and renderOverlay is empty. All three take an e_2 batch, and what that type is stays unclear at every call site. Subclasses override these with the same parameter type. GUIObjectAnimated, for one, overrides render and renderOverlay with @Override. So I can't change GUIObject alone: every override and caller has to move in step or the build fails. That includes GUIObjectAnimated, Entity and its subclasses such as GoldRewardsForSurvival, and CinematicManager.

GUIObjectAnimated already imports a different e_2 from b.c.a, which is probably why it spells out b.b.a.s.s.e_2 in full. Importing PolygonSpriteBatch by its own name avoids that clash and lets every file read the same way. Where methods are called on the batch, such as the blend setting in Entity.drawEntity, I use the named setBlendFunction with the same values. Other callers still need a look. The check is that the project compiles and that paint still renders then overlays, with nothing drawn while inactive.